Several screens and adapters refer to view IDs through an alias of the generated R.id class called ViewIds. Some adapter classes also live in packages with single-letter names such as event.a, home.b.a and meetingroom.time.a. That makes the code hard to read and navigate: the package names say nothing about what they hold, and a reader has to know that the alias and R.id are the same thing. The adapter packages should have descriptive names, and view IDs should be referenced the usual Android way. Behaviour must not change.

ListEventActivity looks up its views through an import alias, R.id as ViewIds. It finds listEventRv, buttonCreateEvent, searchEditText and shimmerContainer that way in setupViews, showLoading2 and hideLoading2. It already imports R itself, so the alias is a second name for a class it can reach directly. Its adapter, EventAdapter, and the nested OnEventActionListener it implements come from the package event.a. That name tells a reader nothing. The same pattern runs through HistoryFragment, which pulls ReservationAdapter from home.b.a; SelectTimeActivity, which pulls TimeAdapter from meetingroom.time.a; and EventAdapter, which uses ViewIds internally.

Nothing here is broken at runtime. The issue is readability and consistency. Call sites that mix R.color and R.drawable with ViewIds read unevenly, and the short package names have to be decoded before anyone can navigate the code. The plan has two parts. First, I move each adapter into an adapter subpackage next to the code that uses it: event.adapter, home.adapter and meetingroom.time.adapter. Second, I drop the alias everywhere and write R.id directly, since every one of these files already imports R.

I could keep the alias and only rename the packages, but then the inconsistency stays. I could also move to view binding or cached view fields instead of repeated findViewById calls. That may be worth doing later, but it would change behaviour and risk layout-specific bugs in a refactor that should be purely mechanical. So I am deliberately keeping the repeated findViewById calls as they are, along with the INVISIBLE/VISIBLE toggling and the shimmer start/stop order. The only changes are identifier spellings and import paths.

Moving a package has knock-on effects. Each moved adapter needs its package declaration updated. Every importer needs its import updated, including imports of nested types like EventAdapter.OnEventActionListener and TimeAdapter.OnTimeSelectedListener; SelectTimeActivity references the latter through the TimeAdapter import. I also need to search the project for any other references to the old packages. Those could be other Kotlin or Java files, fully qualified names in XML layouts, or ProGuard/R8 keep rules naming the old paths, and each one will need a look.

On edge cases: removing the alias import from a file that still uses ViewIds anywhere will fail to compile. I will grep for every ViewIds occurrence rather than trust a per-file pass. The reverse also holds: a file that used only ViewIds and never R directly would need an R import added. The files here already import R, but others may not. Packages whose old names are now empty directories should be removed so nothing stale is left behind.

For verification, the compiler does most of the work, because a missed reference is a build error. Beyond that, a quick smoke test is enough. The event list should still load, the shimmer should still hide the create button and the list while loading, and search should still trigger reloads. History spinners should still filter, and time selection should still advance. A release build with minification would confirm that no keep rules were pointing at the old package names.